CoreServiceModule binds the stream provider role under the StreamProvider key. Consumers now request that dependency as StreamHandler, so the lookup no longer resolves. The binding needs to be registered under the key consumers use, still pointing at StreamSource like Logger5.

Right now the module adds a Binding keyed on StreamProvider.class. It points that binding at StreamSource.class with classMode and no singleton flag, so it shares the target that Logger5 uses. The surrounding code has been renaming types, for example InteractorResult to DecoderMarker in ForwardingRequestFactory. The stream contract is probably referred to as StreamHandler elsewhere now. A binding keyed on the old type would then either not compile or never match a request. The fix is to change the key type and the generic parameter to StreamHandler and update the comment to match. The target and binding mode stay as they are.

I'll keep the local variable name streamProviderBinding. Renaming it adds churn and changes no behaviour. I still need to check that StreamSource actually implements StreamHandler, since the binding is typed on it. I also need to search for any remaining StreamProvider references in other modules. A test should check that resolving StreamHandler gives a StreamSource instance. Because there is no singleton flag, it should also check that two resolutions do not return the same shared instance, matching how Logger5 behaves.